When an expand request is handled after a cancel, the playlist manager reports the cancel but then continues as if expansion succeeded. The audio service is also handed the playlist from before expansion, so playback misses the expanded tracks. A failed file load leaves no error status behind. Cancels should stop expansion, the service should get the expanded playlist, and failures should be visible.

When the cancelled flag is set, the expand path sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method, though. Control probably falls through to setStatus(EXPANDED) and AudioService.onPlaylistExpanded, which overwrites the cancel status and possibly triggers further broadcasts. I'll return right after the error broadcast rather than wrap the later code in more conditions, since nothing after that point applies to a cancelled run. The service call currently passes extractedPlaylist, the pre-expansion one, and a comment says this is deliberate. The service should get playlist, the newly built one, so its current track matches the manager's current playlist. The now-wrong comment goes.

In loading, a cancelled or failed fileLoader just returns, and a failure leaves whatever status was set before. I'll set ERROR_LOADING only when isFailed(), because a cancel is reported by the caller. The sibling manager classes need the same three fixes. Tests should check that an expand after a cancel gives exactly one error broadcast and leaves CANCELLED_EXPANDING, and that AudioService's current track is the same object as the expanded playlist's first track.